The two static flags on the ringing service have misleading names. `ringing` actually means the app is in the foreground. `stopped` is true while a station call rings and false once it stops. Anyone reading the push and call-gating code gets the logic backwards. The flags should carry names that match their meaning, with no change in behaviour.

Today `ServiceSonnerie.ringing` is set from the plugin's lifecycle. It becomes true on resume, false on pause, and on load it follows whether the lifecycle is at least STARTED. So it tracks foreground state and has nothing to do with a ring. `stopped` is the opposite of its name. `CallRingController` sets it to true before a station ring starts, and `stopRinging` clears it. The comments in `ServicePush` ("Pendant une sonnerie") repeat the wrong reading. I considered flipping `stopped`'s values to fit its name. That would invert conditions in several places for no gain. Instead I keep every value and assignment as it is and only rename: `stationRinging` and `appInFront`.

Every reader and writer has to move together. That covers the plugin lifecycle hooks, the controller, the `PushNotifier` gating condition, both checks in `ServicePush`, the test setup and the test asserts. Other users may exist and still need a search. I also reword the comments that described the foreground check as "ringing". Tests should pin down three things. Pause and resume toggle `appInFront`. An incoming call with a listener present is only forwarded while the app is in front. `stopRinging` leaves `stationRinging` false.